Three screen tests each repeat the same steps for taking the course trial after registration: wait for the completed dialog, tap its option, then confirm twice. One of them uses its own hand-rolled polling loop. The steps should live in one place so the tests stay consistent.

Today ScreensCourseTestsTabTest and ScreensCourseTest copy the same sequence after registering. They wait until the latest dialog has R.id.com, click it, idle the main looper, then press BUTTON_POSITIVE on the latest alert dialog twice with an idle in between. ScreensSettingsTest does the same clicks but waits with its own loop of Thread.sleep(25) and idle calls, up to 400 tries. The copies can drift apart, and the hand-rolled wait differs from the waitFor helper the other two use.

I will put one static helper in ScreensProfileTest, next to register(), since the trial dialog follows registration. It will use waitFor, so the settings test moves to the shared wait. Its timeout probably differs from the 400×25 ms loop, which I still need to check. The helper must stay package-visible and static. Every caller still ends with its own assertion that Subscribe_Activity starts, or builds that activity itself. Once the inline code is gone, ScreensCourseTestsTabTest and ScreensSettingsTest may have unused imports to drop, such as ShadowAlertDialog and DialogInterface, which ScreensCourseTest still uses for its BUTTON_NEGATIVE click. ScreensProfileTest needs those imports and waitFor to be available.